The view binding classes in the more module get their layout and view ids from `ModuleMoreResources` rather than from the module's own `R` class. That is a second route to the same resources, and it is easy to get out of step with what the build actually generates. Every binding in the module should use the standard `com.zalvaria.module_more.R` for its layout and ids. The goal is that the bindings look up resources the usual way and keep working through resource changes. Inflation, binding behaviour and the missing-view error reporting should stay exactly as they are.

Right now `AcNotificationSettingBinding.inflate` inflates `ModuleMoreResources.layout.ac_notification_setting` without attaching it, and adds the root to the parent itself when `attachToParent` is set. `bind` then walks the seven `OneListItemLayout` rows under a labelled `missingId` block. In order they are baseball, basketball, football, ice hockey, open, tennis and volleyball. Each step sets `id` from `ModuleMoreResources.id.*` before it calls `ViewBindings.findChildViewById`, and it breaks out of the block on the first null. The binding only needs `ModuleMoreResources` for those resource constants. The other bindings in the package have the same dependency for their layout constant.

The need is to have one source of resource identifiers. The module's generated `R` is the class the build keeps in sync with the XML. A separate resources holder has to be kept matching by hand, or at least understood on its own terms, and it is unclear what it adds. I could keep `ModuleMoreResources` and have it delegate to `R`. That would still leave an indirection every binding has to know about. Pointing each binding straight at `R` removes that layer, and it is also what normal view binding output does.

The change itself is mechanical. I swap the import from `ModuleMoreResources` to `com.zalvaria.module_more.R`, then qualify the layout as `R.layout.ac_notification_setting` and each of the seven ids as `R.id.lil_push_*`. Everything else stays untouched: the order of lookups, the assignment to `id` before each search (so the exception still names the first missing row in that order), the non-attaching inflate, and the manual `addView`. The same swap is needed in the other bindings in the package, such as `ItemLoginTypeBinding`, `FgRecyclerViewBinding`, `LayoutLoginTypeBinding`, `ToolbarGuideBinding` and the header bindings, plus any further files that still reference the old class. After that I should search the project for remaining uses of `ModuleMoreResources`. It can only be dropped once nothing refers to it, so that still needs a look. I also need to confirm that every name I reference exists in `R` under the same spelling, such as `lil_push_ice_hockey`. If one doesn't, the build fails outright rather than misbehaving at runtime.

A test should inflate `ac_notification_setting` and check that all seven fields are non-null and distinct. It should also confirm that `attachToParent` adds the root to the parent and leaves it detached otherwise. For the failure path, it should bind a layout that lacks one of the rows and check that the exception names the first missing id in the fixed order. That shows the ids now come from `R` and behave as before.